The focus-change handling in PreferenceUpdater still casts incoming values to the old focus status type. The focus state type has been renamed elsewhere, so this class no longer compiles and should be updated. The aim is that losing focus still sets the flag as it does today.

In the cases 8 and 9 of PreferenceUpdater's dispatch, the incoming value is cast to FocusStatus and its isFocused() is checked. If the target MutableState2 currently holds true and the new state is not focused, a Boolean.TRUE flag is prepared. The focus type is now called FocusState, so these casts refer to a type that probably no longer exists. The fix is to change the declared type and the cast in both branches to FocusState. The condition and the rest of each branch stay as they are. I am not adding a compatibility alias, because keeping both names around would only hide stale references.

I still need to search the project for any other use of FocusStatus, for example in callers that build these values, and change those as well. A test should send a state that is no longer focused into each of the two cases while the target is true, and check that the same flag behaviour happens as before. It should also show that a focused state leaves the target unchanged.